The AnimatedContent slot class only renders a clock's am/pm marker from a time and a locale. ComposeHelpers.text also needs an AnimatedContent whose slot shows a plain string in a given text style. That would let animated text reuse the same slot class instead of a separate one.

Today TextAnimationContent takes a Locale and a kind and always treats the animated target as a ZonedDateTime. It formats that value with the "a" pattern, the am/pm marker, and passes the result to text. The kind field is stored but never consulted. I want ComposeHelpers.text, which ScreenLambda's kind 10 now calls with a TextStyleHolder, to animate a String target through this same lambda. The target would be drawn with a style held by the slot.

Rather than add another four-argument lambda class, I'll widen the captured constructor value to Any? and branch on kind. Kind 7 casts the target to String and the captured value to TextStyle? before calling text with that style. Any other kind keeps the old path, with the captured value cast back to Locale. A null style has to be accepted, so the cast must be nullable.

Callers that construct kind 5 still need a look to confirm they pass a Locale. A test should check that kind 7 shows the string in the given style and that kind 5 output is unchanged.